The app's Glide module sets its global options, executors and OkHttp network loader through calls with unclear one-letter names, such as DownsampleStrategy.b, GlideExecutor.b(), builder.b(...) and registry.r(...). These probably do not resolve against the Glide library the app builds with, and nobody reading them can tell what is being configured. The module should compile and state its intent through Glide's documented API. It should keep the current behaviour: RGB_565 decoding with at-most downsampling, processor-scaled disk and animation thread pools, and every GlideUrl fetch going through a single OkHttp client.

Right now applyOptions builds default RequestOptions with PREFER_RGB_565, a downsample strategy named only "b" and encode quality 80. It then sizes the disk and animation pools from a thread count that GlideExecutor.b() returns: four disk threads when there are at least four processors, otherwise two, and two animation threads at four or more, otherwise one. registerComponents registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream through registry.r. None of these short names say which Glide entry point they mean, and they probably fail to compile against the real library.

I'll pick each public name from the surrounding intent. The strategy becomes DownsampleStrategy.AT_MOST, which fits the memory-saving comments. The count comes from GlideExecutor.calculateBestThreadCount(). The pools come from newDiskCacheBuilder() and newAnimationBuilder(), each with setThreadCount(...).build(). They are installed through setDiskCacheExecutor and setAnimationExecutor. For the loader I choose registry.replace rather than append or prepend. The comment says every GlideUrl fetch goes through the one OkHttp client, and only replace drops Glide's default URL loader, so nothing falls back to it. The thread-count conditions and the cache sizes stay exactly as they are.

The same kind of unclear naming shows up in the image-loading helpers, GifOptions and GlideEngine, such as DecodeFormat.c, DiskCacheStrategy.a and .d, and the i_2 and g_2 types. Those need the same treatment so the whole module builds together. A test should check that the module compiles, that the default options use AT_MOST downsampling, that a GlideUrl load reaches the supplied OkHttpClient, and that the disk and animation pools get four and two threads on a device with four or more processors.